Every time a category button is tapped in the tattoo/face-editing fragment (hair, beard, caps, doggystyle, ears, eyes, eyelash, eyewear, head, lip, mask, mouth, mustache, nose, tattoos), the click handler first builds a fresh empty list and then at once throws it away by overwriting it with the asset listing for that category. This is dead work repeated in fifteen branches. It adds noise, needless allocations and lint warnings. I want each branch to simply take the list from the asset lookup, with no change to what the user sees or to which adapter gets which items.

In the fragment's onClick handling, each category branch follows the same pattern. It creates a horizontal LinearLayoutManager, attaches it to that category's RecyclerView (rcy_LL_Hair, rcy_LL_Beard, rcy_ll_Caps, and so on), and assigns arrayListString a new empty ArrayList<String>. On the very next statement it reassigns arrayListString to the result of listAssetFiles with the category's folder name ("hair", "d_beard", "caps", "doggystyle", "ears", "eyes", "eyelash", "eyewear", "head", "lip", "mask", "mouth", "mustache", "nose", "tattoos"). It then passes that list into the matching adapter, such as HairAdapter or BeardeAdapter, together with getActivity().

The first assignment has no effect. Nothing reads the empty list between its creation and the overwrite, and no method is called on it, so it becomes garbage at once. That is a dead store, which static analysis flags, and it makes readers wonder whether the empty list matters. The pattern is copied into every branch, so the noise is multiplied fifteen times.

The fix is to drop the empty-list construction in each branch and keep the direct assignment from listAssetFiles. I considered a larger refactor, since the branches are nearly identical apart from the RecyclerView, the folder name and the adapter class. A helper could take those as parameters. But the adapters are distinct types, and how they differ still needs a look, so folding them together would widen the change well beyond removing dead code. I keep this change minimal and behavior-preserving.

The main thing to confirm is that listAssetFiles never relies on arrayListString already holding a fresh list. If it appended into that field instead of returning its own list, the empty allocation would act as a reset. Because every call site assigns its return value back to arrayListString, it is very probably a function that builds and returns its own list. Still, I need to read its body to be sure it does not mutate the field. I also want to know what it returns when a folder is missing or the asset lookup throws. If it can return null, the old code would also have passed null to the adapter, because the overwrite happened regardless. So removing the allocation does not change that case either way.

Nothing else in the file should need to change. arrayListString stays a field of the same type. The layout managers, adapters and folder names stay exactly as they are. No other code files are involved.

A test should pin down that tapping each category still populates its RecyclerView with the entries from the corresponding asset folder: the same count and order as listAssetFiles returns for that folder name. It should also check that switching between categories does not leak items from one category into another. That would catch the case where listAssetFiles turns out to accumulate into the shared field. A simple instrumentation test that clicks each button and compares the adapter item count to the asset directory listing would cover it.